The client tests assume the register form always opens by itself after connecting. In fact the app opens it automatically only on its first start in the process; later clients start on the login form, so any test that registers a second user gets stuck. Registering should work from either form, the way a person would do it. Tests also need two more things: a way to start a client without waiting for the server's first form, and tabbed screens that can be read and tapped as on a device.

Today `start()` builds the `MainClientAndroid` activity, connects, adds the app to `apps`, and then waits until `FORM_LOGIN` or `FORM_REGISTER` appears. `register()` then waits for "Confirm password" and fills the fields. That only works when the register form is the one showing. After the first start in the process the app shows the login form, so the wait for that text cannot succeed.

I am splitting `start()` in two. The part that builds and connects becomes its own method, which returns at once, so a test can look at the client before the server answers. `start()` calls it and keeps its old wait. I am also adding a check that waits for either "Confirm password" or "Not a member yet?" on the screen, settles, and reports whether the register form is up. `register()` uses that check and taps `BTN_REGISTER` on `FORM_LOGIN` when needed, then carries on as before. Matching on screen text keeps the helper close to what a user sees. The settle step matters because the answer should be read only once the form is fully laid out.

Robolectric's own TabHost shadows keep tabs in a separate list and never put the indicators or the shown tab's content into the view tree. A test that reads the screen therefore misses them. I am registering shadows for TabHost and TabSpec that implement nothing, so the real classes run. Tests should check two cases: the first client registers straight from the auto-opened form, and a later client in the same process registers by going through the login form.